In SiteParameterActivity, the response handler has a local String named pageCount that shadows the activity's int field pageCount. This forces the assignment to use a `SiteParameterActivity.this.` qualifier and makes the code easy to misread. Rename the local so each name refers to one thing, with no change in behaviour.

In the JSON response handler, I read jsonData.getString("pageCount") into a local String also called pageCount. I then assign Integer.parseInt of it to the activity's int field of the same name. The only thing telling the two apart is the SiteParameterActivity.this qualifier. A later edit that drops the qualifier, or one that uses the local where the field is meant, would be wrong and easy to miss. I rename the local to pageCountText, which says it is the raw text, and update the single parseInt call that uses it. I keep the field name, since other code probably reads pageCount, and renaming a local touches nothing outside this block.

Behaviour stays exactly the same. The existing comment still holds: a non-numeric value makes parseInt throw NumberFormatException, which the JSONException catch does not handle. I am not changing that here. The page_save read from preferences is also untouched. A test needs only to confirm that a numeric "pageCount" in the response still sets the field to the same value as before.